Payment agents are always initialized with the SDK's general context, even when an Activity is on screen. Agents that need an Activity, for example to show UI during setup, cannot work properly. They should get the current display Activity when one exists and the old context otherwise. PayManager must also build against the renamed bridge, tracker and config-store APIs the rest of the SDK now uses.

Right now the agent setup path in PayManager ends by calling agent.init with SdkManager.getInstance().getContext(). That hands every agent the same general context. An agent that needs an Activity to inflate dialogs or start a flow gets one that cannot do that. SdkManager can report the foreground Activity through getDisplayActivity(), so I pass that when it is non-null. When no Activity is showing, I keep passing getContext(), so init never gets null and headless or background startup behaves as before. I am not switching to the Activity unconditionally because the null case would then break init. One thing still needs a look: agents that keep whatever they are given may now hold an Activity past its lifetime.

The rest is keeping PayManager in step with renames elsewhere. NativeBridge now lives in com.paybridge. UsageQuotaTracker is now EventReporter, so agentListener's type and constructor change. ConfigStore's getter is now getConfigValue, so the configUrl lookup uses it. A test should check that init receives the display Activity when one exists and the plain context when getDisplayActivity() returns null.